The distance formatter is hard to read and easy to misuse because its names say the opposite of what they hold. The field called `imperial` is true when the configured unit system is not "imperial". The unit strings named for long and short metres and kilometres actually hold the miles, feet, kilometre and metre labels, and a local named `frac` is really the whole kilometres. I want the names to match what each value means, with every formatted output exactly as it is today. Anyone changing this code should be able to trust the names.

Right now the class reads four unit labels from strings 52, 48, 49 and 51 into fields named unitMetersLong, unitMetersShort, unitKmLong and unitKmShort. Following how they are used, string 52 labels the miles results, 48 the whole-feet result under 502 ft, 49 every kilometre result, and 51 the plain metre count under 95. So two labels named for metres are really imperial, and the "short kilometre" one is really metres. The flag imperial is set to the negation of string 54 equalling "imperial". It is true exactly when the configuration is metric, and format() takes the feet/miles path when it is false. The Javadoc already says this, but the name contradicts it.

None of this is a behaviour bug: each value goes to the right place. The cost is readability. A reader who trusts the names would think format() sends imperial users to the metric path, or that formatImperialLong prints metres. Anyone adding a unit or changing the flag's default would likely get it backwards. The "Long" suffix on formatImperialLong and formatMetricLong separates them from nothing, so it only adds noise. In formatMetricLong, frac holds the digits before the last three, which is the whole number of kilometres, and the fractional digit is the separate digit variable.

I plan a pure rename. The labels become unitMiles, unitFeet, unitKm and unitMeters, matching what they display. The flag becomes metric. The two helpers lose their suffix and become formatImperial and formatMetric. frac becomes km. I also want the format() Javadoc to say it falls back to the metric flag. I considered making the flag truly mean imperial by dropping the negation and flipping the check in format(). That changes two expressions instead of zero and risks inverting the default. Renaming keeps every computed value bit for bit identical, so I'm leaving the logic alone. The same goes for `if (!metric)`: I could reorder the branches to read positively, but that is a separate tidy-up.

The fields are public static and mutable, so the rename breaks any code that reads or assigns unitMetersLong, unitKmShort, imperial and the rest. That is especially likely for imperial, which something may set to switch units at runtime. Before finishing I need to search the project for every use of the old names and update them. I'm not assuming nothing else touches them. The helpers are private, so their renames stay inside this class.

The edge cases are the existing numeric boundaries, which must not move. In the imperial path these are the 5020000 cut-off for whole feet, the 50160000 cut-off for the miles branch, the "1.0" fallback, and the "0." plus rounded tenths below that. In the metric path they are under 95 for metres, under 950 for "0.x" km, up to and including 1000 for "1.0", and the carry when the rounded decimal reaches 10 or when km is at least 100 with a remainder of at least 500. The rename of frac to km has to cover every use, including the increments, so no stray reference to the old local remains.

A test should pin the outputs rather than the names. With units 2, a value of 100 should give 328 feet and 2000 should give "1.2" with the miles label. With units 1, 1234 should give "1.2" km, 99960 should give "100.0", values below 95 should use the metre label, and 950 through 1000 should give "1.0". A negative distance should give an empty string. For another units value, the result should follow the flag, metric when string 54 is anything other than "imperial".